The file downloader wraps its input stream in a needless (Closeable) cast each time it closes it on the success and failure paths. That leaves a redundant import and visual noise. The wanted outcome is cleaner close calls with the same behavior, matching the cleanup happening across the SDK.

In FileDownloader, both the normal completion path and the catch block call IoUtils.closeQuietly(out) and then IoUtils.closeQuietly((Closeable) in). Since `in` is an InputStream, it already implements Closeable, so the cast does nothing. The cast is also the only reason the java.io.Closeable import exists. Dropping both is a pure readability cleanup. It is part of a wider pass through the SDK that removes redundant casts, temporaries and boxing. I am not restructuring to try-with-resources here. That would change when and how the streams close relative to the downloadingUrls removal and the event notifications, and this pass is meant to keep behavior the same.

One thing to confirm is that IoUtils.closeQuietly has an overload taking Closeable, or something InputStream satisfies, so overload resolution does not change. Its null handling stays whatever it is today, because `in` may still be null if the failure happens before the stream opens. A test only needs to confirm that the file compiles and that downloads still close their streams on both paths.